The VOD view model keeps a set of its own state that no screen reads: cache sizes and byte counts, the filter prompt, loading progress and steps, the catalogue preview, recommendations, and the overlay. Today the UI state object has nowhere to hold these values, so they cannot travel with it. We want each UI state to carry them, keep them through every copy, and treat them as part of equality and hashing. Without that, an update that touches only these values is lost on the next copy, or is treated as no change at all.

VodUiState is a final Java class with a very large constructor, running from the category lists through player, kids, anime, adult, search and history fields and ending with historyFocusIndex. Its copy routine passes every argument back in constructor order and returns the new instance directly. It fills three loading slots from locals because they have no copy parameter, and it does no clamping or null checks. The equals method compares field by field and ends with historyFocusIndex. hashCode folds each field in with 31 * result and also ends with historyFocusIndex. None of these has any room for the view model's private values: the cache counters, filter text and mode, items paging, loading messages, hero cards, sidebar focus, recommendations, and the catalogue and overlay state.

Widening the constructor again is the obvious option, but it would add dozens of parameters to a signature that is already hard to read. It would also touch every construction site and the copy routine in lockstep. I would rather group these values in one Kotlin data class, VodUiExtras, with defaults for every field and a NONE instance. VodUiState then holds a single non-null, public, mutable extras field that starts at VodUiExtras.NONE. Keeping it out of the constructor leaves the existing signature and its callers as they are.

The main trap is the copy routine. It rebuilds the object through the constructor, so a new instance comes back with extras reset to NONE. Every ordinary copy of a field such as hubFocusIndex would then quietly wipe the view model's extra state. So the copy must build the instance into a local, set its extras from the source state's extras, and only then return it.

Equality and hashing need the same care. The state probably flows through something that drops equal emissions. If extras stay outside equals, a change to only loadingProgress or filterMode produces a state equal to the last one and never reaches a collector. I will add an Intrinsics.areEqual check on extras at the end of equals, and a matching 31 * result term for extras.hashCode() in hashCode so the two stay consistent. Because VodUiExtras is a data class, both are structural, and the nested lists and maps compare by content. Whether toString should show extras still needs a look.

The field is mutable, so it should only ever be set on a freshly built copy, never on an instance that has already been emitted. Otherwise a collector holding the old state would see it change underneath. On the Kotlin side I plan a copy helper that takes the extras field names next to VodUiState's own and writes the result into extras. I also plan extension properties such as filterMode, detailsActionIndex, heroCardsSeries, sidebarFocusIndex and the two recommendation lists, so view model code reads them straight off the state. Those names must not clash with existing VodUiState members, which still needs checking.

Tests should pin the following:
- A state built through the constructor has extras equal to NONE.
- Copying a state whose extras are not default keeps the same extras while other fields change.
- Two states that differ only in extras are not equal.
- Equal states, including equal extras, give equal hash codes.
- The extension getters return the values stored in extras.